The LAN settings screen calls EventBus and RxJava/RxBinding through short names whose meaning is unclear (`PS().aU`, `Observable.a`, `RxTextView.f`, `.a(...)`, `.Jb()`). They do not match the public APIs of those libraries, so the screen cannot build against the real dependencies and is hard to read. It should use the libraries' standard calls and behave exactly as it does now.

Today the handler posts a `Stub` event on message 1 through `EventBus.PS().aU(...)`. Message 2 shows the success toast and dismisses loading. The save button state comes from joining the two text streams of `ipTv` and `maskTv` and passing the result to `titleView.setSaveEnable`. Other screens are moving to the same calls, among them the report input screen, the WAN, visitor and wireless screens, the broad fragments and the MQTT connection. So this is a mechanical move to `EventBus.getDefault().post(...)`, `Observable.combineLatest`, `RxTextView.textChanges` and `subscribe`.

The trailing `.Jb()` is the call whose meaning is least clear. Its return value is thrown away. I replace it with `isDisposed()`, which also only reads state and does not change the subscription. The subscription still lives for the life of the view, and I leave that alone here. The validation body stays untouched: `NetValidator.isValidLan`, the relay short-circuit and the VPN overlap checks all read the fields directly and ignore the emitted values. The `setSaveEnable(false)` call after subscribing also stays where it is. The imports in this file probably need to point at `io.reactivex` and rxbinding2, as they do in the report input screen, and that still needs a check.

A test should pin down two things. First, message 1 posts a `Stub` on the default bus. Second, editing the IP or mask fields toggles the save button according to the existing validity rule.